In the cross-section (D2) picker, tapping a row does not leave it drawn highlighted. When the list redraws that row before the picker closes, it shows normal text and no check icon. The tapped row should show as selected. The query cursor should also be released once the rows are built.

In the adapter's getView, the row gets the dark theme colour, bold font and visible icon when the first condition holds. Every other row falls into a plain else branch that sets primary_text colour, normal font and a hidden icon. The clicked row is probably tracked in savedIndex and highlighted elsewhere in getView. That else branch then undoes the highlight whenever the first condition does not match the clicked position. I will narrow the reset to run only when savedIndex differs from position. That way the clicked row keeps its highlighted look across redraws and I leave the first branch's meaning untouched. A row that is neither the stored search match nor the clicked one still resets to normal, which matters because recycled views may carry old styling. I still need to check where savedIndex is set and what it starts as, so that it cannot match a real position before any click.

Separately, the cursor that fills the rows is never closed. I will close it right after the loop, before findPosition runs, since the loop is the only place that reads it. The same leak probably exists in the D1 and tolerance fragments and should get the same fix. A test should open the search, show the D2 picker, perform a click on row 3, then call getView for row 3 and assert that orings_list_icon10 is visible.